Several repository methods are named after something other than what they do. In HomeRepositoryImpl, deleteReminder actually restores a pet's default photos and needs a doc comment to say so. Method names should match the remote or local call they wrap, so callers aren't misled and the workaround comments can go.

In this repository, deleteReminder takes a remindUserId and a token and forwards them to remoteApi.restoreDefaultPhotos. Its doc comment exists only to warn that the name is wrong. The same problem shows up elsewhere. The fetchPetKnowledge method in NewsRepositoryImpl wraps getMyDog. DeviceRepositoryImpl's fetchDeviceInfo calls manualDw. CustomerRepositoryImpl's updateCustomerLocal inserts. I'll rename deleteReminder to restoreDefaultPhotos so it mirrors the API method, and drop the "despite the name" comment. Keeping the old name with a better comment would still leave callers like AddRecordPresenter reading "delete" where a photo restore happens.

Other changes follow from this. fetchPetBrief has a comment that contrasts it with NewsRepositoryImpl.fetchPetKnowledge. It must now point to fetchMyDog, which still passes System.currentTimeMillis() where fetchPetBrief does not. The HomeRepository interface probably declares deleteReminder, so it needs the same rename, and every caller has to be updated, including AddRecordPresenter.restoreDefaultPhoto and its doc. The behaviour stays the same. A test should confirm that restoreDefaultPhotos forwards the id and token unchanged to remoteApi.restoreDefaultPhotos.